The store search does not line up with the store finder view model. It passes the store list where the use case needs the active filters, and it falls back to a stale last location rather than the user's location. It also collects with an outdated collector. Searches should honour the current filters, centre on the user's location when none is given, and feed results to the same collector the view model uses everywhere else.

Today `invoke` calls `getStoresUseCase` with `forceRefresh`, `viewModel.stores`, then `location ?: viewModel.lastLocation`, then `lastLocation` again. It collects into `StoresCollector`. `StoreFlowCollector` is the collector that now handles results. It reads them as a triple of stores, filters and config, and sets `zC` by comparing the camera target against `viewModel.userLocation`. If the search falls back to `lastLocation` while the collector compares against `userLocation`, a search with no explicit location can be judged "not the user's spot" and handled wrongly. So I switch both the fallback and the extra argument to `userLocation`. I pass `viewModel.filters` as the second argument, since the use case probably filters with it and returns the filters in its triple. I collect with `StoreFlowCollector`, and I update the KDoc to name `userLocation`.

I keep the null-coalescing fallback rather than requiring callers to resolve a location. The collector still receives the raw `location`, possibly null, so its null branch still applies. A test should check two cases. With a null location, the use case gets `userLocation` in both location slots and the collector gets null. With an explicit location, the use case gets that location plus `userLocation`. I also need to check `userLocation` being null.